If you leave the Spn2eng_chapter1_2 chapter screen before its audio starts, the chapter audio can still begin playing afterward, or a player gets created and never released. Once the activity is destroyed, no audio should start from it.

Right now playsong() always calls MediaPlayer.create with R.raw.chapter1_1_1_1, sets the volume and calls start(). onDestroy() releases mediaplayer only if it is non-null at that moment. Nothing stops playsong() from running after onDestroy(). That can probably happen when the call is posted or delayed; I still need to look at where playsong() gets invoked. A late call builds a fresh player on the application context that nothing will ever release, and the audio keeps playing after the screen has closed.

My fix is a boolean destroyed field. onDestroy() sets it to true before anything else, and playsong() returns early when it is set. I could instead cancel whatever schedules playsong(), but the guard works regardless of which path calls it, and it keeps the existing release code in onDestroy() untouched. This is all on the main thread, so a plain field is enough. A test should destroy the activity, then trigger playsong(), and check that no player is created or started.